The map overlay class talks to its GL view through methods with single-letter names such as b, k, O, y, s and J, and its listener overrides callbacks named a through f. Nobody can tell from reading it what draw, reset or the touch setters actually do. I want the overlay and the other users of that view to read in descriptive names with the same behaviour. Overlay users also need a clickable setter (setClickable) and a visibility query (isVisible) to match the names callers already expect. Nothing about drawing, touch handling or texture loading should change.

Today the overlay wraps an NTGLView and does everything through unclear one-letter calls. In draw, a dirty flag calls glView.b(gl), then glView.k(type) is checked for null and filled by glView.N(loadTexture(...), type). If glView.h() is not INVALID_POSITION, it calls F, x and u with the offset, the opacity and gl. reset calls glView.a(). setVisible calls y, setTouchable calls O, isReady returns s(), and setGravity calls E. The listener passed to H overrides a through f, and only c and a do anything. The comments already explain some of this by letter, for example "c forwards to onClicked".

The root problem is naming. The view's API reads as letters, so every caller has to be decoded by hand. I will move each call to the descriptive name the view offers: releaseTextures, getTexture, setTexture, getPosition, setOffset, setOpacity, draw, clearTextures, setGravity, setPositionVector and dispatchTouchEvent. The listener becomes NTGLView.Listener, with onPress, onDrag, onDragStart, onClick, onDragEnd and onStateChanged. onClick still forwards to onClicked and onStateChanged still calls notifyStatusChanged. I will rewrite the comments that cite letters so they cite the new names. I am choosing to rename in place rather than add a thin adapter over the lettered API, because an adapter would keep the opaque names alive underneath and give two vocabularies to keep in sync.

I have to keep the mapping exact rather than guess it from the English. setTouchable goes to glView.setVisible, and the overlay's setVisible and isReady go to setFocusable and isFocusable. Those pairings look crossed, but they are what the letters O, y and s correspond to, so behaviour is unchanged. It is tempting to "fix" them while renaming, but that would be a behaviour change I am not asked for. The two new public methods sit on top of existing ones. setClickable delegates to setTouchable, and isVisible returns isReady(), which reads back the flag that setVisible writes.

The edge cases stay as they are. An overlay still at INVALID_POSITION is not drawn, yet draw still returns true. getWidth and getHeight still report 0 on any exception, including a texture not loaded yet. A texture is loaded on the GL thread only while getTexture returns null for the current type. reset still clears textures and drops any pending release that setResourceId requested by setting dirty. setResourceId still clears the bitmap first, so the resource id becomes the texture source.

The other users of NTGLView and its listener change together. DistanceButton moves to setFocusable and the new listener names, and switches from n_2.d to MapOverlay.INVALID_LOCATION. That constant probably lives on this class, so I need to check that it exists and is public. SpotLabel's label view moves to setGravity, setDragEnabled, setVisible, setFocusable, getCurrentTexture, setTexture, setPositionVector, setOffset and draw. AbstractMarker already uses readable names, but it moves to setListener, onStateChanged, onPress, clearTextures and the callout's setListener, startAnimation and recycle. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down the following:
- setClickable(x) has the same effect as setTouchable(x).
- isVisible tracks setVisible.
- A dirty overlay releases textures before the texture check, so a new resource id loads on the next draw.
- draw at INVALID_POSITION reports true without drawing.
- A click on the view reaches onClicked, and a state change triggers notifyStatusChanged.